Injectors fetch the app-wide action dispatcher through several differently named static accessors on AppComponent (actionDispatcher, tracker, analytics, eventTracker). Maintainers want one consistently named accessor used everywhere, so that it is clear which shared dispatcher is injected and call sites stop drifting apart.

In this injector, the settings presenter and the capture-related object built just below it both take AppComponent.actionDispatcher(appComponent) as a constructor argument, next to other static accessors such as apiErrorMessageHandler and forceLogoutHandler. Other injectors reach the same kind of dependency through tracker, analytics or eventTracker. That naming spread is the problem. My working assumption is that these accessors all return the same shared dispatcher, but that still needs a look before I treat them as equivalent.

I switch both call sites here to getActionDispatcher. Keeping actionDispatcher as the single name would be the smaller step for this file. It would still leave the other injectors on tracker, analytics and eventTracker, so I want one name across every injector instead. Constructor argument order and every other argument stay the same. The old accessors should probably be removed, or at least deprecated, once no caller remains, and that needs a project-wide search first. A test should check that each injected field and constructor argument receives the same dispatcher instance that AppComponent exposes.